PaginationV3JsonAdapter, along with the sibling JSON adapters (BankInfo, SimplePagination, PaginationV1/V2, Review, Reviews), imports Moshi, Kotlin collections and the JsonReader options type from bare packages like `moshi`, `moshiinternal`, `jsonoptions` and `kotlincollections`. Those packages do not match the real libraries, so the adapters cannot compile against the actual Moshi and Kotlin dependencies. They need to resolve against the real library packages.

The PaginationV3 adapter currently imports `jsonoptions.Options`, `kotlincollections.EmptySet`, `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.Moshi` and `moshiinternal.Util`. It builds its int adapter through `moshi.adapter(Integer.TYPE, EmptySet.INSTANCE, "currentPage")` and throws through `Util.missingProperty`. All of those are Moshi and Kotlin stdlib types, so I point each import at its real home: `com.squareup.moshi` for the core classes, `com.squareup.moshi.internal.Util`, the nested `com.squareup.moshi.JsonReader.Options`, and `kotlin.collections.EmptySet`. The trailing comments on the `@Override` annotations name `moshi.JsonAdapter`, so I update them to the full package to keep them accurate. `app.kotlin.Intrinsics` and `adapters.BundleFactory` are not library packages I can map with confidence, so I leave them and will check them separately. The method bodies don't change.

A shim package that re-exports under the short names would also compile, but it only hides the mismatch. Fixing the imports directly is cleaner. The same rewrite applies to every generated adapter in this package and in the review package. There, ReviewsJsonAdapter's `fromJson`/`toJson` also need `throws IOException`, because the real Moshi signatures declare it. A compile of the module is the main check. A round-trip test on PaginationV3 should also confirm that unknown keys are skipped and that a missing `total_count` raises the missing-property error.